The grid UI actors pass a bare 1 as the alignment argument to setPosition, and one call even needs a comment explaining that 1 means centre. Positioning should read clearly and use libGDX's named alignment values instead of magic numbers, with the layout behaving exactly as now.

In CellUI the background image is sized to the cell, given a centred origin and positioned at half the cell width and height with an alignment of 1. A comment has to spell out that 1 is Align.center. WallUI does the same thing when it places itself on the midpoint between two cells. The literal works because Align.center's value is 1, but it hides intent, and anyone reading or editing it has to know libGDX's bit flags. I'll import com.badlogic.gdx.utils.Align and pass Align.center. The constant has the same value, so nothing moves on screen, and the explanatory comment in CellUI can go.

I'm not adding a local constant or helper, because the library already names these values. The WallUI call gets the same substitution. Other grid UI classes probably use the literal too and still need a look. Since behaviour shouldn't change, a test only needs to confirm that a cell's background and a wall keep the same positions as before.